The location screen misbehaves around custom views. When the custom-view request fails for lack of network, the custom-view loading indicator never clears. If the account has no custom views at all, the screen crashes, or the location list stays stuck loading forever. And picking a "Client Views" entry from the custom-view menu loads the list as a non-client view, while later refreshes treat it as a client view. The screen should stop loading on network failure, show an empty list when there are no custom views, and load client views correctly from the menu.

In the custom-view fetch, the Resource.Network branch sets locationDataState to NoNetWork but leaves customViewData.isCustomViewRecordsLoading as it was, so the spinner stays up. I'll clear that flag in the same setState, next to NoNetWork. In the success path, the fallback id and title come from customViewGroups[0].items[0], which throws on an empty list or an empty first group. I'll switch to firstOrNull on both levels and default to empty strings. The default-view loop can still overwrite these. The later check skips getLocationList when selectedCVId is empty, so a user with no views would sit in the loading state. I'll add an else branch that sets locationDataState to Empty. That makes "no custom views" an empty screen and not a spinner or a crash.

In the menu selection handler, the code already saves isClientView = category == "Client Views" into state, but then calls getLocationList(selectedId, isParent = true) without that flag. So the first load after selecting a client view probably uses the parameter's default, which the old comment says is off. I'll pass the same expression so the first load matches later refreshes. I'm not restructuring the handler.

Edge cases: a non-empty outer list whose first group has no items must no longer crash. If a default view exists in a later group, it still wins. Tests should check four things. Network failure clears the loading flag. An empty group list produces Empty with no location request. A first group with no items doesn't throw. Selecting under "Client Views" calls getLocationList with isClientView true. I should also check that the Empty state renders sensibly in the UI.